In JsbBridge, the helpers that save a rendered image to the gallery and mirror a bitmap each store their result in a local variable only to return it on the next line. This adds noise and draws lint warnings. Each method should return its result directly, with the same behaviour.

The method that saves the bitmap first rotates it 180 degrees with rotateBitmap. It then calls MediaStore.Images.Media.insertImage with the title "render_to_sprite_image.png" and stores the URI string in a local named url. The next line returns url. mirrorBitmap works the same way: it builds a Matrix with postScale(-1f, 1f), stores the output of Bitmap.createBitmap in a local named bitmap, and returns it. Neither local is used for anything else, so I can return each call's result directly. I am not touching the rotation, the matrix or the call arguments.

Behaviour stays the same, including the case the existing comment notes: insertImage returns null when the insert fails. Callers get that null exactly as before, so nothing downstream needs to change. I'm keeping the comment because it still describes the return value. I don't think a new test is needed. If there is one, it should confirm that the saved-image method still passes insertImage's return value through unchanged, null included, and that mirrorBitmap still returns a bitmap of the same w by h size, flipped left to right.